The call-back bottom sheet can get stuck or crash around its network calls. If the client details come back without a mobile number, nothing happens: the loader keeps spinning and the user gets no message. After a token refresh the loader is never cleared, and if the token is empty, the API name is not one we retry, or the refresh fails with no message, the user again sees nothing. Responses that arrive after the sheet is closed still touch the view and can crash. Every path should end with the loader cleared and either the next step or a visible error.

The sheet chains several calls through the data services. They are getClientDetails, getPhoneOnDetails, callPhoneOnApi and generateToken, which runs after a 403 through handleError. Each call takes an anonymous callback object. Those callbacks use requireBinding, showToast, showStatus and handleError without checking whether the fragment is still attached. requireBinding.showSuccess appears to drive the loading state. requestToken sets it to true, and the phone-on details success sets it back to false.

There are two kinds of problem. The first is lifecycle. A response can arrive after the user has dismissed the sheet. Then requireBinding, or getString inside a toast, runs on a detached fragment and can throw. The second is dead ends. In clientDetailSuccess the only hand-off is requestPhoneOnApi, and it runs only when the list is non-empty and the trimmed mobile is non-empty. An empty or null list, or a blank mobile, falls through silently with the loader still showing. In requestToken the success path never clears showSuccess. An empty token does nothing visible. So does an apiName that matches neither "ClientDetailsV2_APP" nor the phone-on branch. The doc comment even describes that last case as "only refreshes the token." The token failure callback shows a toast only when Message is non-null, so a null message gives nothing.

For the lifecycle side, I'll put an early `if (!isAdded) return` at the top of every callback method in the sheet. That covers success, failure and noData for all four services. I considered unregistering or cancelling the callbacks when the view is destroyed. But the data service interface offers no cancellation that I can rely on here, and the guard is local, cheap and uniform. isAdded is the right check because it also covers the window before the sheet is removed, when getString and requireBinding are still valid.

For the dead ends, clientDetailSuccess should return right after calling requestPhoneOnApi. After the let block, every path that did not hand off should set showSuccess to false and call showStatus("", false). Judging by the updated doc wording, showStatus("", false) is the generic error display. In GenerateTokenSuccess I'll clear showSuccess first, since every outcome either starts a new request that manages its own loader or ends the flow. Then I'll add a final else on the apiName chain and an else on the empty-token check, both calling showStatus("", false). The doc comment should change to say that an unlisted name refreshes the token and shows the generic error. The token failure callback should always toast, with Message or R.string.error_no_data as the fallback. I'm assuming that string resource exists, and I should confirm it does. The no-argument showToast probably shows something similar, but I'll check that too.

Some edge cases need care. Clearing showSuccess before requestPhoneOnApi or requestClientDetails could flicker the loader off briefly. I should check whether those functions set it back on themselves. If they don't, the retried request may run with no loader, which is still better than one that never clears. The early return in clientDetailSuccess matters. Without it, the generic error would show right after the phone-on request starts. Stored preference values stay as they are.

Tests should cover several cases. A client-details response with an empty list, or with a blank mobile, should show the error and clear the loader. A valid mobile should trigger the phone-on call and show no error. A token success with an empty token, or with an unknown apiName, should end with the loader cleared and the error shown. A token failure with a null message should still toast the fallback string. Every callback that fires after the fragment is detached should return without touching the binding or throwing.